The Unit state constants are named for another kind of game ("explode", "idle targeted", "chase" for a ball carrier). In a football match those names mislead anyone reading Match or its tests. Rename them to what each state means in the match, without changing any behaviour or values.

Today state 11 is the one Match watches for when a home player starts a tackle: entering it sets fireUsed and clears canPass. The name STATE_EXPLODE says nothing about that. State 7 is what an opponent is put into when it is granted the ball, and lose() clears it when the ball is lost, so it means carrying rather than chasing. State 3 excludes a unit from nearest-enemy and pass-target searches, which fits knocked down. Type 0 is the keeper. I am renaming these to STATE_PLAYER_TACKLE, STATE_CARRY, STATE_KNOCKED_DOWN and TYPE_KEEPER, and the related field and image names along with them.

The trap is that the name STATE_CHASE stays, but it now belongs to value 1, the former STATE_CHASE_STOPPED. Any old reference to it will still compile and quietly switch from 7 to 1. That is why MatchTest has to change as well. The keeper-catch test must set STATE_CARRY to keep value 7, and the tackle test must expect STATE_PLAYER_TACKLE. The tests should still check the same numeric behaviour as before: a home tackle enters 11, and a keeper who catches the ball carries it in 7. I should also search the rest of the project for remaining STATE_CHASE uses and check each one.